Stat event constants and the EventBus helper are now provided by shared modules: the standalone stat library's `StatConstant.StatEvent` and the middleware common util package's `EventBusHelper`. MinePropertyActivity still uses the old `StatEventType` constants and a local `core.EventBusHelper`. Move it onto the shared versions so every screen reports and posts events through one common source.

MinePropertyActivity imports `StatEventType` from the common stat package and uses `StatEventType.CHINA_RES_CLICK` in `reportClick`. It also pulls `EventBusHelper` from a local `core` package. Sibling screens such as GoldAssignmentFragment, NewMineFragment and GoldOperationDetailedActivity are being moved to `com.oplus.play.standalone.stat.constant.StatConstant.StatEvent` and `com.oplus.play.middleware.comp.common.util.EventBusHelper`. If this activity stays on the old imports, it keeps a separate copy of the constants and helper. It would probably stop compiling once those copies are deleted.

The fix is to swap the imports and reference `StatEvent.CHINA_RES_CLICK`. The `StatReporter` call, the `getStatCategory(true)` category and the `mod_id`/`page_id` values stay as they are. I'm doing a direct import swap rather than adding an alias or wrapper, which matches what the other files do. I still need to check that the shared `StatEvent.CHINA_RES_CLICK` carries the same event id as the old constant. I also need to check that the middleware `EventBusHelper` offers the register/unregister calls this activity uses. A test should confirm that the property-click report still sends the same event id and the same `mod_id` "50" and `page_id` "514".